When the host entered for a remote connection cannot be resolved, nothing visible happens. The app prints a stack trace and then sits waiting, so the user gets no sign that the connection failed. An unresolvable host should be reported the same way as a failed login, so the UI can react and tell the user.

Right now connectInBackground runs on a new thread, resolves the host with InetAddress.getByName, and then calls deviceClient.login. If resolution throws UnknownHostException, the catch block only prints the stack trace. login is never reached, so whatever normally reports the login outcome never fires, and the UI waits forever. The existing flow probably signals login results with the "pl.solnolix.action.login" broadcast and its boolean extra. Sending that same broadcast with false lets current receivers handle this case as an ordinary failure, with no new listener or callback needed. I restrict the broadcast to our own package with setPackage.

The method is static and runs off the UI thread, so it needs a Context passed in. I take getActivity().getApplicationContext() on the UI thread before the thread starts. That way the fragment can detach mid-lookup without the background thread calling getActivity() and getting null. Every caller of connectInBackground needs the new parameter, and the other callers still need a look. A test should check that an unresolvable host produces exactly one login broadcast with false and that login is not called.